Callers that expect a source they can suspend on, with a flow of values and a suspending read of the current one, cannot take an experiment holder as it is. They have to wrap it first. Experiment holders should work directly wherever such a source is wanted.

Today ExperimentProvider offers get and getValue for the value, and getFlow and getExperimentFlow for the flow. An implementation writes one name of each, and the others hand on around to it. NavigationSource2 works the same way, but its defaults form closed loops. createAction goes through toFlow, asFlow and getInfo and back to createAction. load goes through getValue(Continuation2) and poll and back to load. If ExperimentProvider simply extends it, any of those calls recurses until the stack runs out. So I break each loop at one point. createAction returns getFlow. load returns the held getValue() at once and never answers COROUTINE_SUSPENDED, since the value is already there. The one-argument getValue(Continuation2) and the no-argument getValue are different signatures, so they do not clash. I prefer this over a wrapper class because the new resolve, observe and similar lookups on DependencyContainer hand back ExperimentProvider itself.

A test should check a few things on a minimal provider. toFlow, asFlow and getInfo must return the same flow as getFlow. load, poll, getValue(continuation) and current must return getValue() without suspending, including when the value is null. None of these calls may recurse without end.